When the app-update download fails or is cancelled, the completion handler still tries to install it. It reads a null download URI and crashes instead of quietly doing nothing. A failed or cancelled update download should start no install and should not crash the app.

In UpdateAppUtil the broadcast receiver waits for the download-complete event. When the ID matches, it calls installNormal. installNormal asks DownloadManager.getUriForDownloadedFile for the URI and logs apkUri.getPath() right away. The second install path does the same. For a failed or cancelled download that URI is null, so the log line throws. The fix is to return early in both places when the URI is null. Checking the download status would mean a separate cursor query, and the null URI already tells us enough. I also plan to unregister the receiver once it has seen its own ID, so a later broadcast for the same ID cannot trigger a second attempt.

The test should cover both cases in one flow. First, a completion for a different ID starts no activity. Then the queued request is marked STATUS_FAILED and completed with its own ID, and again no activity should start. This confirms the null guard. I will rename the test to reflect that it now covers both cases.